In the sign-in dialog listener, the "Not now" and "local to cloud" choices currently run each other's behaviour. Choosing "Not now" quietly closes the dialog, while choosing local-to-cloud logs a sync-failure alpha resource. Each choice should behave as intended: "Not now" records the sync failure and local-to-cloud simply closes. The code comments should also name real handlers.

Today `onNotNow` only closes the sign-in dialog through `ScreenRenderer.getDialogScreen` and then releases the cloud lock with `setCloudLockState(screenRenderer, false)`. `onLocalToCloud` closes the dialog, logs `StringRes.SYNC_FAILURE` via `AlphaTestBase.logAlphaResource`, and then releases the lock. The bodies are attached to the wrong overrides: declining sync is the case that should report the failure, and moving local data to the cloud should not. The comments also point at `onDismissed` and `onError`, which are not handlers in this class, so they mislead whoever reads them.

I'm swapping the two bodies rather than adding flags or branching inside one handler, because each callback already maps to exactly one user choice. Both paths keep the order of closing the dialog before releasing the lock. The middle handler still leaves the lock unchanged, and I'm only correcting its comment so it names `onLocalToCloud` and `onNotNow`. A test should check that `onNotNow` logs `SYNC_FAILURE` and `onLocalToCloud` does not. It should also check that both close the dialog and then set the lock to false. Callers or existing tests that expect the old mapping probably need a look.